The category screen's fragment does not compile cleanly against the published libraries it relies on. It refers to refresh-layout, request and pager-adapter types and methods by short, unclear names such as `l_2`, `n`, `R`, `S` and `e`, which don't match the public SmartRefreshLayout, Volley or AndroidX APIs. It should build against those libraries' real public names, and the screen should behave as today: tabbed categories, pull-to-refresh with no load-more, and a tagged data request. This also makes the code readable and maintainable.

Today the fragment imports `RefreshLayout` and `OnRefreshListener` from the `c` and `e` subpackages of the smartrefresh layout. It types its request as `e.b.a.l_2` and tags it with `S(TAG)`. Its pager adapter extends `androidx.fragment.app.n`. On the refresh layout it calls `n(false)` and `R(listener)`, and the listener overrides `m` and calls `e()`. None of these names are the libraries' public API, so against the real artifacts the class probably fails to resolve. Any reader has to guess what each call does.

Going by context, I'll map each one to its documented counterpart. The imports become the `api` and `listener` packages. `n(false)` is clearly disabling load-more, so it becomes `setEnableLoadMore(false)`. `R` becomes `setOnRefreshListener`, `m` becomes `onRefresh`, and `e()` becomes `finishRefresh()`. The adapter extends `FragmentPagerAdapter`, whose `FragmentManager` constructor matches the existing `super(fm)` call. For the request, I'll use Volley's `Request` with `setTag`. I prefer `Request<CategoryResult>` over a raw type, because both branches build a `CategoryResult` request with the same callback. I still need to confirm that `ApiRequest` and `ApiRequest2` both extend Volley's `Request` with that type parameter, or the assignment won't compile. `CategoryResult` itself has to be a real model class, with its nested `CategoryItem` and `Product` Parcelable, since each `CategoryItem` travels to the child fragments.

Behaviour should not move. The refresh callback still calls the fragment's own `onRefresh()` and then finishes the refresh right away. Load-more stays off. `RequestManager` still receives the tagged request, so cancelling by `TAG` keeps working. Other files probably carry the same unclear names and need the same treatment. I'll check by compiling. A test should confirm the module builds, that a pull-down triggers exactly one reload and the header closes, and that load-more is unavailable.